The player-profile list items (HeaderItem, ResultsLinkItem, YearFilterItem, StatItem, StatGroup and the like) live in several overlapping packages: `ui.items.profile`, `ui.model.items`, `ui.model.playerprofile`. It is hard to tell which copy is current. They should live in one player-owned place so that every screen uses the same classes.

Right now this fragment takes `HeaderItem`, `ResultsLinkItem` and `YearFilterItem` from `com.renrovo.europeantour.ui.items.profile`. Other screens take items with the same names from `ui.model.items` or `ui.model.playerprofile`. The same idea is scattered across packages, and probably duplicated. I'm putting these under `com.renrovo.europeantour.ui.player.items`, beside the player feature. Keeping the old packages and adding aliases would leave the confusion in place. This file needs only its three imports changed, since the class names stay the same.

The wider move touches more files. The career-table code, the stats fragment and the profile adapter all switch to `ui.player.items`. In the profile adapter, `PlayerHeaderItem`, `SeasonHeaderItem` and the others stay in `ui.model.playerprofile` for now. `TournamentHeaderItem` goes to `ui.entrylist`. The risk is that the old copies differ in constructor or layout. I should check that the moved classes still have the signatures each caller expects. Deleting the old packages, or leaving them unused, should make the build show any import I missed. No behaviour changes. A build that compiles, plus a quick check that the profile screens render, is enough.